The refund management presenter no longer fits the code around it. Its fragment now exposes its state (status type, page info, swipe refresh layout, status layout, adapter helper, adapter, recycler view) through accessor functions rather than properties. The shared subscribe helpers have renamed their callback and adapter-helper parameters. As written, the presenter does not build. It should work against the current fragment and helper APIs, the same way the other list presenters (complaints, user comments) are being brought in line. Paging, empty-state and load-more behaviour must stay exactly as they are.

At present the presenter builds its request map from view.type and view.pageInfo.currentPage, with page_size fixed at "10", and encrypts it. It then picks a subscription by requestType. Type 1 drives the swipe refresh and multiple status layouts. Type 2 drives only the swipe refresh layout. Type 3 drives load-more through the adapter helper. Any other value subscribes to nothing. composeRefundManageData reads the page info, the adapter helper and the adapter from view properties. It sets totalPage to one page when the pager is missing. On an empty first page it clears the list and adds the image-and-text empty view with R.string.no_refund_data on view.refundManageView. On a later empty page it marks load-more as finished.

The cause is outside this file. RefundManageFragment now offers getType(), getPageInfo(), getSwipeRefreshLayout(), getMultipleStatusLayout(), getQuickAdapterHelper(), getRefundManageAdapter() and getRefundManageView() as functions, so the old property-style access no longer resolves. The subscribe extensions also changed their named parameters. The callback that was onSuccessResult is now onSuccess, and subscribeLoadMore's qah argument is now helper. Because this presenter passes those arguments by name, every call site breaks, not just the accessors.

I'm keeping the fix mechanical: call the fragment's getters and rename the named arguments. The other option is to put Kotlin properties back on the fragment so the old syntax works again. But the comment and complaint presenters are moving to the getter form at the same time, and restoring properties in one fragment would leave the presenters inconsistent with each other. Switching to positional arguments would avoid the renames, but the type 2 and type 3 calls already mix positional and named arguments, and keeping the names makes it clearer which layout gets which role. I'm also importing the RequestType annotation, probably to mark the requestType parameter the way the other presenters do. I still need to check how that annotation is declared before applying it.

The edge cases must not move. The when branches stay 1, 2 and 3, with no subscription for any other value. The null check inside each onSuccess callback stays. The pager fallback of one page stays. The split between the first page and later pages for empty results stays. getPageInfo() has to return the same mutable page object on every call, because the presenter writes totalPage onto it. If the getter built a fresh object each time, paging would quietly break, so I need to confirm that in the fragment.

Other work: the fragment and the subscribe helpers have to land together with this, and any other caller of those helpers needs the same parameter renames. A test should check that the request map has status, page and page_size "10" taken from the view. It should check that each request type wires up the right subscription. It should check that an empty first page shows the no-refund empty view while an empty later page sets trailingLoadState to NotLoading(true). And it should check that a missing pager gives a totalPage of 1.